The test that escaped regular balloons cost lives relies on randomly chosen balloon types and computes its expected lives from that same random draw. Some runs may check little, and the label is compared against the field rather than a fixed value. It should be deterministic.

Right now escapedRegularBalloonsCostLives calls start(), spawns three balloons with an accept-anything predicate, and afterwards counts how many were REGULAR to expect 5 minus that count. Which types appear varies from run to run. If none is regular, the test never checks that a life is lost. Because livesText is compared against "x" plus activity.lives, a wrong lives value would still match its own label. Also, start() may put balloons in play by itself, which would muddy the count.

I'll probably use startEmpty() so that only the balloons I spawn are on screen. Then I spawn exactly one REGULAR and one REGULAR.negate() balloon, so both the penalty and the non-penalty path are exercised on every run. After the frames pass and every balloon has escaped, the test should pin lives at 4 and the text at "x4" as literal values. The loseLastLife part that follows stays as it is.